Tests that only need queued main-looper work to land currently call the Volley wait helper with a condition that never holds. Each such call burns the full ten-second timeout. We want a short, clearly named way to let pending answers arrive, so the growing suite stays fast and readable.

Right now `idleUntil` in `Ui` idles the main looper in a loop until the condition is true or a fixed 10_000 ms deadline passes. Some callers, such as the player test that checks titles stay empty after a failed interacted-info answer, pass `() -> false` only to let work already in flight land. That always takes the whole ten seconds. The new menu tab test will want the same "just settle" step in setup, so the cost adds up.

I'll move the loop into a private overload that takes the time limit. The public `idleUntil(condition)` keeps its 10_000 ms behaviour. A new `settle()` runs a never-true condition for 500 ms. A named method reads better than a magic lambda and stops callers from picking their own timeouts. Half a second should be enough for a local backend answer, though a slow answer could in principle arrive after it. The existing `() -> false` caller switches to `settle()`.